In the Prefer dialog fragment, the integer holding the chosen player is named `selectedExample` in two places: the dialog's click handling and `onSharedPreferenceChanged`. The name doesn't say what the value is, which makes the switch logic harder to follow. It should have a name that reflects the player preference, with behavior left exactly as it is.

In two places the code parses the "PREF_PLAYER" string into an int called `selectedExample` and switches on it. The first is the dialog path: it stores `mValue` into settings, parses it, and dismisses the dialog in case 1. The second is `onSharedPreferenceChanged`: it reads "PREF_PLAYER" with a default of "0" on every key change. The value is a player choice, but the name reads like an example index, so anyone reading the switch cases has to work out its meaning. I'll rename it to `player` in both spots.

The rename is purely local. The variable is method-scoped in each place, so nothing else in the project should need to change. The existing comments still hold: parseInt can throw on a non-integer stored value, and the listener still fires for any key, not just PREF_PLAYER. I'm leaving that behavior alone here. No new test is needed, since behavior is identical. Any existing tests of the dismiss path and the listener should still pass unchanged.